The composable bodies in this class still build their layout nodes through our own node helpers: a node factory plus separate setters for measure policy, locals, composite key hash and modifier. The other lambda classes are moving to Compose UI's own node constructor and setters, so this file would be the one place left on the old helpers, and they could not be retired. Please have every node emitted here use the Compose UI node companion, with each node still configured in the same order and under the same conditions.

Each fragment in this class emits a layout node the same way. It reads the compound key hash, the current locals and the materialized modifier, then takes a LayoutNodeFactory from LayoutNodeDefaults.nodeFactory and calls startNode. It calls createNode when isActive is set and useNode otherwise. After that it applies the measure policy through LayoutNodeDefaults.setMeasurePolicy and the locals through setLocals. It writes the key hash through setCompositeKeyHash, but only when isActive is set or the remembered value differs from the hash. Last, it applies the modifier through setModifier. All of these come from the node package as LayoutNodeFactory and LayoutNodeSetter values.

The reason to change is consistency rather than a visible bug. The sibling lambda classes are switching to ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. If this file keeps importing node.LayoutNodeDefaults, LayoutNodeFactory and LayoutNodeSetter, those classes stay alive for one file. So I will drop those three imports and add androidx.compose.ui.node.ComposeUiNode. I also need Function0 and Function2 from kotlin.jvm.functions, because the local variables become untyped function values instead of our wrapper types.

I could instead keep LayoutNodeSetter and make it adapt a Function2. I reject that. It keeps a layer whose only job is to forward to the library, and it still leaves this file out of step with the others. Using the companion getters directly matches how the other classes emit nodes. The one mapping to get right is locals: setLocals corresponds to getSetResolvedCompositionLocals, not to any setter named only for locals. The other three map by name.

Several things must stay exactly as they are. The order is startNode, then createNode or useNode, then measure policy, locals, key hash and modifier. The conditional key-hash write keeps the same isActive-or-differs test. The factory is still read before startNode. Some blocks pass the setters inline to ComposeUtils.set, while others store them in locals first. I will keep each block's shape and change only the source and the declared type. One row block builds its own node, but its factory line is outside the parts I am editing. I need to check which factory variable it passes to createNode, so that nothing there still reaches LayoutNodeDefaults.

Outside this file, the signatures need a look. Composer.createNode must accept a Function0, and ComposeUtils.set and ComposeRestartHelper.updateCompositeKeyHash must accept a Function2. If any of them is still typed against LayoutNodeFactory or LayoutNodeSetter, it has to widen in step, or this file will not compile. Once every caller has moved, the node package types can probably be deleted, but I will search for remaining references before deleting them.

According to the class comment, these bodies (kinds 9 and 11 to 20) are not reached by the built program, so compiling cleanly is the main check here. For the reached paths in the other classes, a test should confirm the emitted node tree is unchanged. It should check that a node is created on first composition and reused on recomposition, and that the setters run in the same order. It should also check that the key-hash setter is skipped when the node is reused and the remembered value equals the current hash.